The user list screen works, but two spots in its code use names that hide what they hold. In the row adapter, the two text views are called text1 and text2. In the JSON parsing loop, a single user object is called usuarios, which reads as plural and is easily confused with the array usuariosObj. The names should say what each thing is, so the code is easier to read and to change safely. The behaviour must stay exactly the same.

In the row adapter's getView, the views found by R.id.nomeUsuario_card_view_row_usuario and R.id.particao_card_view_row_usuario go into locals named text1 and text2. They get the "Usuário N - nome" string and usuario.nomeParticao. The LinearLayout next to them is already called linhaparticao, so the text views are the odd ones out. I'll rename them nomeUsuario and particao to match their view ids. nomeUsuario does not shadow the Usuario local usuario, because the names differ, so nothing clashes. In the loading loop, each element from usuariosObj.getJSONObject(indice) is stored as usuarios, a plural name for one object that sits right beside the array usuariosObj. I'll call it usuarioObj, the singular of the array's name. That keeps the pair clearly related and separate from the model object u.

This is only a rename. Every use inside each block has to change along with it, and there are four reads of the JSON object: numero, nome, numeroParticao and nomeParticao. The keys, the types and the order of reads stay as they are. So does the existing partial-list behaviour when countUsuarios is larger than the array. No other file should refer to these locals. No new test is needed beyond checking that the build passes and the list still shows the same rows and the same partition lines.